The card form's expiry field does not take typed input. It opens a month/year picker, and no test covers that flow. A regression could slip through unnoticed. The picker could offer a month that has already passed. Dismissing it halfway could leave an incomplete date with no error. A chosen date could fail to reach the payment data. I want an end-to-end check of the expiry picker as a user meets it. It should confirm that past months are blocked, that an incomplete date is flagged, and that a full date lets the payment complete.

The test class already drives the full payment form through its helpers: `process(formToken(...))`, `dialog(activity)`, `server.acceptCard`, `tapText`, `await` and the `successes` list. Existing tests fill the PAN and check the dialog and the generator's data. None of them go through the expiry picker. From the test's side, that picker is a `DialogFragment` found in the activity's `supportFragmentManager` under the tag "ExpirationDateKeyboardFragment", with a month `GridView` whose id is `expiration_month_grid_view`. Its behaviour is only covered indirectly, so the picker's own rules can break without any test failing.

I will write the test the way a user meets the picker. I enter a PAN the server accepts, then idle the looper. The form should then move focus to the expiry field, which opens the picker on its own. I look the picker up by tag each time through a small local function, because it is dismissed and reopened during the test and a stale reference would mislead.

First I tap the current year, taken from `Calendar`. I then check the twelve child views of the month grid: month index i should be enabled exactly when i >= the current `Calendar.MONTH`. That keeps the current month selectable and blocks the earlier ones. I compare the whole list of enabled flags at once rather than probing one month, so a one-off shift at either end would show. This assumes all twelve cells are laid out under Robolectric, which the grid's size probably allows. Near a month boundary, the test's clock and the picker's could in principle disagree. Both read the same calendar almost at once, so I accept that.

Next I dispatch an ACTION_OUTSIDE `MotionEvent` to the picker's dialog, which mimics tapping outside it. The picker should close. The field should hold "/" followed by the year, and show the form's invalid-field error string. That pins down what an abandoned half-date looks like, rather than leaving it to chance.

Then I call `performClick` on the field, which should reopen the picker. I tap next year and then "01". Using next year with January avoids any dependence on today's date. The field text and the generator's `expiryDate` should both read "01/" plus that year. The picker should be gone and the error cleared. To close the loop, I set the security code, press `payBtn`, wait for either a success or an error status, and expect a single success whose "kr-answer" has orderStatus "PAID". This proves the picked date is actually accepted end to end.

Only the test file changes. It needs imports for `MotionEvent`, `GridView`, `DialogFragment` and `Calendar`. It also relies on `paymentFormGeneratorListener` being castable to `PaymentFormGenerator`. If the picker's tag, grid id or outside-touch handling differ from what I expect, I will check the view code before adjusting the test, not loosen the assertions.